The interact dialog shows wrong prices: some costs come out one too low because the scaled value is cut off instead of rounded. Also, once the dialog is destroyed, the host activity still holds it as a lifecycle observer, so it keeps getting callbacks and is kept in memory. Both should be fixed.

The price text casts costValue * 100 to int, which drops the fraction. Doubles often land just under the whole number, so a value like 0.29 can scale to something like 28.999… and show "28". I'll use Math.round so near-whole values land where they should. That returns a long, which String.valueOf handles. The existing example of 1.234 showing "123" still holds, and the comment should say "rounded". The costValue > 0 guard stays, so zero or negative costs still add no price text.

The fragment adds itself as an observer to lifecycleRegistry, which is probably done in registerLifecycle from onCreate, but it never removes itself. The activity's registry therefore keeps a reference to a dead dialog. I'll remove the observer in onDestroy, which mirrors where it is registered. The registry can be null when the activity is not a LifecycleRegistryOwner, so the call needs a null check. Tests should check that 0.29 shows "29", that 1.234 shows "123", and that no observer remains after the dialog is destroyed.